The login screen's button-state code calls its flag "activated", but the flag actually drives the button's enabled and clickable properties. That name is misleading beside Android's separate activated state. The flag should be named for what it controls, so readers don't mistake one concept for the other.

In LoginActivity, the input check reads the SAP number, ID code and phone number and passes them to viewModel.validateInput. It keeps the result in a local called activated and hands it to toggleLoginButtonState. That function's parameter is also called activated, and it sets both isEnabled and isClickable on buttonLogin. In Android views, "activated" is a distinct state with its own setter, so the name suggests the wrong property. Someone might later think the activated state is involved, or wire it in by mistake.

I'll rename both the local and the parameter to enabled, which matches the isEnabled property the value actually sets. Renaming the function itself is an option, but it is public and callers elsewhere would need a look, so I'm leaving its name alone. Nothing changes at runtime. Any existing test that checks the button becomes enabled and clickable only when validateInput returns true should still pass unchanged. Kotlin callers that pass the argument by name would break, so those should be searched for.